The flashcard test answers the system image picker with inline Robolectric shadow calls. The new CSV import and export tests need to answer the same kind of picker. Without a shared way to do it, that picker-answering code gets copied into every test that drives a picker, and the copies can drift apart.

Right now the image step in CategoriesAndFlashcardsTest clicks "Add image" and then works the picker by hand. It takes the activity's shadow, pulls nextStartedActivityForResult, checks that the intent action is ACTION_GET_CONTENT, and calls receiveResult with RESULT_OK and the image Uri. That is why the test imports Activity and shadowOf. The CSV tests have to answer the file picker for import and the create-document picker for export in the same way. So I'm moving this into the shared test helpers as answerPicker(activity, data), which returns the started intent.

I return the intent rather than check the action inside the helper, because the export picker probably uses a different action than GET_CONTENT. Each caller can then assert what it cares about. Here the call stays inside assertEquals, so the image test still pins ACTION_GET_CONTENT, and it then waits for "Remove image". The Activity and shadowOf imports go away from this file, and the helpers file needs the Activity import.